The CatalogApi interface has two suspend-style methods with wrong parameter types. updateCatalogItem ends with a UI SearchState where the continuation belongs. saveCatalogDraft takes a Border and a continuation under an unclear package. Both signatures need to match how callers and implementations actually use them.

Every other method in CatalogApi shown here except saveCatalogDraft follows the suspend convention: its last parameter is a kotlin.coroutines.Continuation, and it returns Object. That also pulls a UI-layer import into the collection3 package, which is a layering smell. saveCatalogDraft takes a Border, which has nothing to do with saving a draft. Its continuation type is qualified as j5.Continuation, which is unclear and differs from the imported one. I am making updateCatalogItem end in Continuation, and I am changing saveCatalogDraft to take an AddWishlistRequest plus the standard Continuation. That type probably lives in this package, like WishlistPatch, but I still need to confirm it.

Once SearchState is gone, its import can go too. Implementations and callers of both methods probably need updating, and I still need to look for them. A compile-level check, or a test that calls both methods through a coroutine, should confirm that the new signatures resolve.